When a product in the product list is clicked but its on-screen position can't be determined, the adapter passes a bare -9999 as the y coordinate. That magic number is unexplained and can drift from whatever the receiving side checks for. The "no view position" case should be expressed through a shared, named value that everyone relies on.

In ProductListAdapter's click handling, one branch computes the clicked view's y position. It starts from location[1] and subtracts the action bar height, the status bar height and the top elevation shadow height. That value goes to mOnProductClickListener.onProductClick(product, 0, y). The else branch sends the literal -9999 to mean "no usable y". Whoever consumes that value has to know the same sentinel. With a bare literal, nothing ties the two sides together, and a reader of the adapter has no idea what -9999 stands for.

I'll use the NO_VIEW_Y constant on ProductSelectedMessageEvent and import it here. The event is probably where the y coordinate ends up, so it is the natural owner of the meaning. A local constant in the adapter would still leave the consumer with its own copy. I also need to check that the constant equals -9999, or that every consumer comparing against -9999 switches to it too. Otherwise the sentinel silently stops matching. The measured branch stays as it is. A test should check that the fallback branch sends exactly ProductSelectedMessageEvent.NO_VIEW_Y.